The engine needs a licence key file in its key path before it will create a scanner or download updates, but our tests never provide one. They still assume a bare default configuration is enough. The tests should set up a licence key wherever they start the engine. The missing-key case should also be covered: initialisation still succeeds, but scanning and updating are refused with the licence error codes.

Right now `initialize()` in the scanner test builds a default `MavapiConfig` and calls `Mavapi.initialize` without putting any key file in place. The activity-based tests in `DeviceInformationTest` and `BackgroundScannerTest` do the same. `UpdaterTest` points the key path at the same folder as the install and signature paths. So every path that ends in `new MavapiScanner()` or an update has no key to find. I'll add one static helper that prepares the key directory through `FileUtils.prepareDir` and writes a key file into it. It goes in `DeviceInformationTest`, which already holds shared fixtures like `apk()`, and the scanner, background and updater tests call it. In `UpdaterTest` I'll give the keys their own temporary folder so they stay out of the directory where the bundled signatures get extracted.

`scannerCountFollowsFailedAndDestroyedScanners` is the natural place for the negative case, since it already works with an empty directory. Before any keyed `initialize()`, I'll initialise with the empty folder as key path. The test should pin down three things. `Mavapi.initialize` still returns true. Constructing a scanner throws `MavapiException` with `KEY_NO_KEYFILE`. `new Updater().download()` returns `ERROR_INVALID_LICENSE`. Only after that do I re-initialise with a key and continue with the existing checks for a missing signature folder and the scanner count.